Screens use analytics in inconsistent ways. QRCodeActivity tracks its screen through an older tracker class and logs events through an mFirebaseAnalytics field, passing the bundle before the event name. Move it onto the project's shared app analytics class and the shared barcode result type, with event name first. Event names, parameters and timing should not change, so dashboards stay continuous.

QRCodeActivity still imports `analytics.AnalyticsTracker` for the screen view in `onResume`. It imports `barcode.BarcodeResult` for scan results. In two places it logs through `mFirebaseAnalytics.logEvent(params, name)`: "capturar_qrcode" when the scan starts and "capturar_qrcode_concluido" on a successful read. Other activities are moving to `app.analytics.Analytics` and `app.barcode.result.BarcodeResult`, and the base class probably exposes an `analytics` field whose `logEvent` takes the name first and the bundle second. This screen is out of step with that, so I am aligning it instead of keeping a parallel path. I am doing the whole rename rather than adding a shim for the old tracker, because the shared class is what the other screens are moving to.

The behaviour must stay exactly the same. The same event names, the same "categoria" and "url" parameters, and the same point of logging, which is before the content is classified, so plain-text fallbacks still count as successes. Argument order is the easy thing to get wrong: a swapped name and bundle would probably still compile on a loosely typed wrapper, so I should check the signature. The literal image resource id and the rest of the result handling stay as they are. A test should confirm that each event fires once with the expected name and bundle, and that the screen is tracked with `ga_qr_code`.